The base bottom sheet fragment refers to unclear names, the `a_2` dialog type and the `B0`, `A0` and `u0` calls on the bottom sheet behavior, so nobody can tell what it does. It should use the real AppCompat dialog type and the readable Material behavior setters, so the sheet still opens fully expanded, skips the collapsed state and stays dismissable by dragging it down.

Right now `BaseBottomSheetFragment` keeps its dialog field typed as `androidx.appcompat.app.a_2`. When it sets up the sheet, it takes the `BottomSheetBehavior` from the parent container and calls `B0(STATE_EXPANDED)`, `A0(true)` and `u0(true)`. The state argument tells me the first call sets the state. From the intended behavior I read the other two as skip-collapsed and hideable, so I'll map them to `setState`, `setSkipCollapsed` and `setHideable`. Those are the public `BottomSheetBehavior` APIs, so that is where these calls should go. The field type becomes `AlertDialog`. The other base classes are moving the same way: `BaseDialogFragment` now uses `AlertDialog`, and `BaseFragment` and `BaseActivity` now use `AlertDialog` and `MaterialAlertDialogBuilder`, so the types stay consistent across the base classes.

Nothing should change at runtime. The behavior still comes from the parent view and not the root view, and the clear-before-destroy logic for the listener and dialog stays as it is. A test should check three things: a shown sheet lands in `STATE_EXPANDED`, dragging it down skips the collapsed state, and it can be hidden. Callers that touch the dialog field probably need a look too.